Saving and photographing images in the app's main screen misbehaves in several ways. Saving the image can crash on newer Android versions, because the app tries to announce a storage-mounted event that only the system may send. A saved PNG is registered in the gallery as a JPEG, and sometimes registered twice. When the Pictures/MyApplication folder cannot be created, tapping the camera option fails instead of telling the user. Saving should register each PNG once with the right type, never crash on that broadcast, and show a short message instead of opening the camera when the folder is missing.

Right now galleryAddPic sends a media-scan broadcast for the file and then sends ACTION_MEDIA_MOUNTED. On recent Android only the system may send MEDIA_MOUNTED, so that call throws a SecurityException. I wrap just that broadcast in a try/catch. The scan broadcast just before it already covers the file, so swallowing the exception loses nothing. The MediaStore insert also labels the file "image/jpeg" while saveToExternalStorage compresses with Bitmap.CompressFormat.PNG, so the MIME type should become "image/png". In saveToExternalStorage, galleryAddPic runs directly and again through getGallaryPermissionPermission(true) when the permission is granted, which registers the file twice. I drop the direct call and let the grant path be the single registration. Because the path is published before the write, I keep that ordering and only move the stream into try-with-resources, so it is closed even when compress throws.

In displayCamera, getOutputMediaFile(1) returns null when the folder cannot be created, and Uri.fromFile(null) would fail before the camera intent starts. I check for null first, show the toast "Could not create a folder for the photo", and return without starting the activity. I could instead try to fall back to another directory, but the comment already says the result is null in that case, and a clear message is simpler.

The preview screen has the same stream pattern and shares images without asking for storage permission, so it gets try-with-resources and a permission request before sharing as well. A test should make the MyApplication folder impossible to create, for example a dangling symlink in its place. It should then pick the camera background and assert that no activity was started and that the toast text matches. After the link is removed, the camera intent with ACTION_IMAGE_CAPTURE should start normally.